Several classes use local names that are unclear, misspelled or wrongly cased. Examples are printKeyValue in ReceivePushActivity, which forwards a push to the article screen, and sinToken, pustString, params1 and edTEXT elsewhere. This makes the code harder to read and maintain. These should get clear names, with behaviour left unchanged.

In ReceivePushActivity, onCreate calls printKeyValue, but that method prints nothing. It reads the intent extras into a Bundle named bun and copies "PostID" into PostID when extras exist. It then builds an intent for ArticleDetailActivity. I'll rename the method to openArticle and the bundle to extras so the names describe what the code does. The existing comment about PostID staying null still holds, and that path stays as it is: when there are no extras, PostID stays null and null is passed on as PostEntityID.

The same cleanup runs through related classes: sinToken to sinaToken, replyone to replyName, pustString to pushString, and the next parameter in loadData to articleID. I keep the string keys as they are ("PostID", "sinaToken", "push_swich", "CommentKeyCode"), because renaming those would change stored data or the intent contract. Since this is a pure rename, a compile check is enough. Any test should only confirm that a push intent still opens the article detail with the same PostID.